TrackedPageCollection no longer compiles: the context-collection interface it implements is now a raw type, and its add and remove take Object. The class needs to match that interface again, and still ask the controller to load each added page's section and page number.

Right now TrackedPageCollection implements ContextCollection<PritaVexContextHolder>. It keeps a store of that same type, and its add and remove overrides take a PritaVexContextHolder and hand it to addPage and removePage. The interface has probably dropped its type parameter, the way SingleContextGroup and DelayedStopContextGroup in the loaders have. If so, the generic implements clause and the typed overrides no longer line up with the interface, and the build breaks.

I'll use the raw ContextCollection in the implements clause, the store field and the constructor. The add and remove overrides will take Object and cast to PritaVexContextHolder before calling addPage and removePage. That keeps the typed helpers as they are and puts the cast in one place at the boundary, the same pattern as the loaders' createContext. The catch is that a value of the wrong type now fails with a ClassCastException at runtime rather than at compile time. A test should check that adding a holder still reaches the updater and the wrapped store.